Publishing has three problems. If macro generation fails partway, the output file is left open. When a store's directory name is changed, the cleanup step may remove the wrong runtime directory, possibly the new one. And once a merchant's macro folder exists, republishing silently skips regenerating the macros. Publishing should regenerate macros every time, always release the file, and remove only the old directory.

In the template-writing method, a PrintWriter is opened on the destination and closed only after macroTemplate.generate returns, so any exception leaks the handle and can leave a half-written file locked. I'll wrap generation in try/finally so close always runs. In the macro setup, the code builds macroBase and returns early if it already exists. That means every publish after the first skips generateMacros entirely. Only mkdir should be conditional, so I'll guard that and let generation continue.

The directory rename is subtler. The cleanup calls Directories.getRuntimeDir(merchant) well after the new names have probably been applied to the merchant, so it likely resolves to the new directory rather than the old one. I'll capture the old runtime dir right after computing directoryNameModified, before anything changes, and hand that to FileRemover. It is null when the name is not modified, but the removal only runs when directoryNameModified is true, so it is never null there. Tests should cover three cases: renaming removes the old directory and keeps the new one, republishing rewrites existing macros, and a throwing generate still closes the writer.